The game activity is hard to read and maintain. Several fields have names that say nothing about their purpose. The hit-timer task class also has a vague name. The win dialog uses a misleading local name and keeps an unused local, and the ad setup computes screen metrics it never uses. On top of that, the max-level bookkeeping is written as a labeled block with a break instead of a plain if/else, and there is a stray semicolon after a block. I want the activity cleaned up so that names describe what things are and dead code is gone. Behaviour must stay exactly the same, because players' levels, records and timing must not change.

The activity's names leave the reader guessing. `searchImage` is the TextView that shows the pre-game countdown digits: `onChronometerTick` sets its text to `0 - gameTime`, scales its text size from its height, and clears it when `gameTime` reaches 0. `mStepScreen` only ever gets "Level N". `fl` holds the RelativeLayout `layout_bot_picture`, and `timer1` is the only Timer. `TTask` blanks a found cell 500 ms after a hit. I plan to rename these to `mCountdownScreen`, `mLevelScreen`, `mBottomPictureLayout`, `timer` and `DeleteCellTask`. The layout ids stay as they are, because they belong to the XML and renaming them would touch another file.

Dead code comes next. In `onCreate`, the local `final Game game = this` exists only so the posted Runnable can reach the activity. `Game.this` does that directly, so the local can go. Inside that Runnable, a DisplayMetrics is filled and a local `width` is read from it, but nothing uses it. It also shadows the `width` field set earlier from `getDefaultDisplay().getWidth()`. Removing it lets me drop the DisplayMetrics import as well. In the win dialog, `secondsGame` is read from the chronometer and never used, so it goes. `TextToast` becomes `message`, since the text goes into an AlertDialog and not a Toast. `timeR` becomes `recordTime`. The `};` after the `ShowGameOver(); return;` block is an empty statement and loses its semicolon.

The one structural edit is in the neutral button handler. Today, inside the maxLevel check, a labeled block `dclshare` decrements `currentLevel` and breaks out when `currentLevel > levelCount`. Otherwise it writes `maxLevel`. That is an if/else written awkwardly, and a plain if/else keeps the same two outcomes. Only one of the decrement and the write happens, and the outer condition that reads maxLevel with default 1 stays unchanged. I considered keeping the braces and only renaming the label, but the label adds nothing. After the branch, `newGame(levelCols, levelRows)` still runs in both cases.

Edge cases here mostly mean making sure no reference is missed. `timer.cancel()` in `onDestroy` and the `timer.schedule(new DeleteCellTask(), 500)` call in the click listener both have to follow the renames. The comments that mention `searchImage`, `timer1` or `TTask` should be updated so they stay accurate. The Runnable must still build the AdController with the activity as context; `Game.this` gives the same object `game` did. The rename of `timer1` to `timer` probably collides with nothing, but I still need to check that no other member or local in the class is already called `timer`. Within the class, the `width` field assignment in `onCreate` stays as it is.

No other file should need changes, as long as the layout ids and the preference keys "MilitaryMemoria", "time<level>" and "maxLevel" stay the same. Only the Java identifiers change. `Constans` is used unchanged.

For verification, behaviour should match the current code. The countdown should show the same digits, and the text should clear at 0. A hit should blank the cell after 500 ms, and a non-target should still lose the game. Finishing a level should give "Level complete!" or "You won this game!" with the time, and add ". New record!" under the same conditions. A test on the level-advance path is worth pinning down. Completing the last level when maxLevel is below `currentLevel` should step `currentLevel` back and leave maxLevel as it is. Completing an earlier level should store the new level as maxLevel when the stored maxLevel is below it.